SearchActivity still imports the snackbar helper from the old feedback package and its task holder from tasks, while the project is moving to the shared snackbar and disposable packages. The screen should use the shared versions and still cancel its background work in onDestroy.

Today SearchActivity imports SnackbarUtil from feedback and TaskHolder from tasks. In onDestroy it calls disposables.cancelAll() so pending work does not outlive the activity. The shared snackbar package now provides a SnackbarUtil object with a make(view, message) method. The disposable package provides DisposableBag, which holds coroutine Jobs and cancels them all in dispose(). I point the SnackbarUtil import at snackbar. I import DisposableBag under the alias TaskHolder, so the field type and its construction in the rest of the file can keep the old name. The only call that changes is cancelAll(), which becomes dispose().

The alias keeps this edit small. Renaming the type everywhere in the file would touch more code for no change in behaviour. I still need to check the parts of the file I am not editing. Every call to SnackbarUtil should match make(view, message), and the code that builds or feeds the TaskHolder should match DisposableBag. Its constructor takes an optional Int, and jobs go in through add(Job). Other callers probably need the same move. A test should check that jobs added to the bag are cancelled when the activity is destroyed, and that the bag is empty afterwards.